Comments in LiveDataObserver describe the paging logic by referring to methods "F" and "s". The code actually calls setList and addData, so the comments are cryptic and misleading for readers. They should name the real adapter methods so the page-1 versus later-page behaviour is clear.

In the observer's paging branches, for kind 1 and for the collect-bean case on activity17, the code checks the activity's page counter. On page 1 it calls adapter.setList(datas). The else branch, going by the comments, appends later pages with addData. The comments explaining this still say page 1 goes to "F" and later pages to "s". Those names match nothing in the surrounding code, so anyone reading the comment has to work out which call is meant. The fix is comment-only: replace "F" with setList and "s" with addData in both places, and keep the rest of each comment as it is.

Elsewhere the same cleanup is happening: a bare mode number becomes LinePagerIndicator.MODE_EXACTLY, and "d()" becomes notifyDataSetChanged. This edit fits that pattern. Behaviour does not change. The code-200 check and the refresh and load-more finishing calls stay the same, so no test is needed. I only need to make sure no other comment in this file still uses the old letters.